The receivers for the app's own internal broadcasts (status-bar cover click, splash update and finish, login update) are registered so that anyone can reach them, and newer Android versions expect an explicit export choice. Only the app's own broadcasts should reach them. A broadcast without a "type" extra should also not crash the splash or login screen.

Today the application class, LogoActivity and LoginActivity all call plain registerReceiver for STATUS_BAR_COVER_CLICK_ACTION, BoLoUtils.LOGO_UPDATE and BoLoUtils.LOGO_FINISH. That leaves them exported, so any sender can reach them. Their onReceive methods call equals on intent.getStringExtra("type"), so an intent without that extra throws a NullPointerException. I want one shared static helper on BaoLeApplication that the activities can call with their own Context. From API 33 it passes Context.RECEIVER_NOT_EXPORTED. Below 33 it passes a broadcast permission named after the package, which is probably the signature permission the manifest already declares for this purpose. I should confirm that. The locale-change receiver stays on plain registerReceiver because it listens for a system broadcast.

For the crash, I flip the comparisons to constant-first ("1".equals(type)), so a missing extra is simply ignored. The isForce.equals check inside the update branch still assumes that extra exists. A Robolectric test should check that every registered receiver for these three actions carries RECEIVER_NOT_EXPORTED. It should also check that sending typeless LOGO_UPDATE and LOGO_FINISH intents leaves LogoActivity and then LoginActivity still on screen.